The image loader has three public methods that do the same thing: getImagePath, getLocalPath and getCachedImagePath. The last two only pass their arguments to getImagePath. Callers such as the 2x2 note widget, the video share screen, the album cover editor and the weather background listener each use a different name. Readers then wonder whether the methods differ in what they cache or return. We want one lookup name used everywhere, and the duplicate entry points gone. Widget images must still load exactly as they do today.

Today the note widget calls getCachedImagePath for the first and second note image. That alias just returns getImagePath(url, width), which gives the cached path when there is one and the original URL otherwise. If the result starts with "http" or "ftp", the widget hands it to an ETNetworkImageView, and a listener applies the image later. Otherwise it treats the result as a local file. Below Android N it uses Uri.fromFile. From N up it builds a content URI from WidgetSkinProvider's prefix plus the path.

I could keep the two aliases and mark them deprecated. But they carry no logic, so a deprecation period only keeps the confusion alive. Since every caller is in the project, I would rather drop getLocalPath and getCachedImagePath and point each caller at getImagePath directly. Behaviour cannot change, because the aliases delegated with the same arguments. The URL-versus-local-path branching in the widget stays exactly as it is. The other callers are VideoPlayFragment, EditAlbumCoverActivity and WeatherBgLoadListener. They switch in the same way, and I still need to search for any remaining references.

As part of the same naming pass, the widget builds its N-and-up URI from WidgetSkinProvider's renamed URI field. I still need to check that this field holds the same prefix the provider resolves. If it does not, local images silently stop appearing on newer devices.

The project must compile with both aliases gone. On N and above, the widget's local image URI should match what it was before. A remote first or second image should still go through the asynchronous path.